The MPGS hosted payment screen's failure path assumes the payment loader is always in its layout. Now that this layout also serves the other hosted payment page, the loader may be missing. An unreachable page should still wait out the loader time and return its result.

When the hosted page fails to load, the alert closure hides the loader, the progress bar and the web view. It then shows the loader, waits PreferenceUtill.getPaymentLoaderTime seconds, hides the loader again and finishes with a result. All three loader steps dereference binding.paymentProgress.root directly. The mpgs_activity layout is now shared with PaymentHostedActivity. The paymentProgress include is probably not present in every variant of that layout, so data binding makes the field nullable, and direct access either fails to compile or can crash.

I could stop early when the loader is missing, but that would skip the delay and the result, leaving the activity open. Safe calls keep the whole flow, so only the loader's visibility becomes optional. The intercept-request closure shows and hides the same loader and needs the same treatment. A test should check two things. With the loader absent, a main-frame load error should still finish with "result_key" "2" after the delay. With the loader present, it should be visible during the wait and gone afterwards.